Several tests call private methods of Dot3dActivity through hand-written reflection, each in its own way and not always from the thread the native core uses. The Apple sign-in dev-redirect test is one of them. I want one shared, consistent way to make these calls, so the tests stay short and match how the core calls in.

Right now devRedirectFailureErrorAndCancelReachTheCore looks up setCloudDev with getDeclaredMethod and boolean.class, makes it accessible and invokes it directly on the test thread. DeviceFactsTest and HousekeepingTest have similar ad-hoc helpers. AnalyticsTest already has the most general version: it searches getDeclaredMethods by name and argument count, boxes int and boolean parameter types, and invokes through Host.offMain. I'm moving that version into Host as a shared call(activity, name, args...) so every test reaches private methods the same way the core does through JNI, from its own thread.

One edge case is that the lookup only boxes int and boolean. setCloudDev takes a boolean, so passing true still matches. Another is that setCloudDev will now run off the main thread, where before it ran on the test thread. I should check that it doesn't depend on the main looper. Once that holds, the java.lang.reflect.Method import here can go. The test should still pin down that the dev redirect URL, along with the failure, error and cancel outcomes, reaches the core.